In AllotCentreActivity, the launches of ApplyTransferActivity pass the "type" extra as the bare numbers 0 and 1. This happens on the apply button and when editing the out count of an ORDERTYPE[0] order. Only a comment explains what those numbers mean, so a reader has to guess which mode each one opens, and the values can drift from what the receiving screen expects. The call sites should name the apply-in and direct-out modes that the receiving screen defines, with no change in behaviour.

Right now the R.id.apply branch opens ApplyTransferActivity with "type" set to 0 when inCheck is true and 1 otherwise. changeOutCount does the same with type 1 when the order's orderType equals TransferDo.ORDERTYPE[0], passing orderId along for CODE_UPDATE_ORDER. The meaning of 0 and 1 lives only in comments in this file, so the two sides of the contract are tied together by magic numbers. I'll reference named constants on ApplyTransferActivity, TYPE_APPLY_IN and TYPE_DIRECT_OUT, so the receiver owns the mode values and every caller reads them from one place.

Behaviour must stay identical. That means TYPE_APPLY_IN has to equal 0 and TYPE_DIRECT_OUT has to equal 1. I still need to check that ApplyTransferActivity actually declares them with those values and as public static ints. I also want to grep for other putExtra("type", …) calls into ApplyTransferActivity across the project, so no literal is left behind. The extra key "type" itself stays a string literal here. The comments get updated to use the new names, and nothing else in the launch logic changes. A test should assert that each path puts the same integer in "type" as before: 0 for the in direction, and 1 for both the out direction and the ORDERTYPE[0] edit path. It should also check that orderId is still carried on the edit path.